When the step count screen asks the user for Google Fit step permission, our code builds the Google sign-in options and picks the sign-in intent by hand. It relies on helper modules and on option members with unclear names. It is hard to read and easy to get out of step with the Play services library, and it can differ from how the library itself handles scopes, accounts and which sign-in flow to use. The permission request should behave like the standard Google Fit permission flow, with the same request code, and the hand-built logic should go away.

Today the observer on `requestGoogleFitStepCountPermission` does a lot of work itself. It takes the account and fitness options from `StepCountRequirements` and runs null checks from the `Checks` helper. It turns the options' scopes into an array through `InjectionHelper.toScopeArray` and collects them into a set. It builds an `Account` of type "com.google" only when the account name is non-empty. When `GoogleSignInOptions.D` is present it drops `GoogleSignInOptions.C`. It then builds `GoogleSignInOptions` with the positional constructor, wraps it in `SignInApiClient`, and switches on `implementationType() - 1` to choose an intent. Type 3 gets the APPAUTH action, type 4 gets the plain intent, and anything else gets NO_IMPL. Last, it calls `fragment.startActivityForResult` with `GOOGLE_FIT_OPTIONS_PERMISSIONS_REQUEST_CODE`.

The trouble is that all of this copies logic the sign-in library already owns. It leans on members like `D`, `C`, the account's `s` field and a ten-argument constructor whose meaning is unclear from the names. If the library's handling of scopes or implementation types changes, this copy quietly drifts from it. It is also hard to review: the `!TextUtils.isEmpty(accountName) == true` test and the offset switch on implementation type both take effort to check.

The library already exposes a public entry point for this exact case: `GoogleSignIn.requestPermissions(fragment, requestCode, account, options)`. It takes the same four inputs we already have, the fragment, our request code, `it.account` and `it.options`. I'll call that and drop the rest of the block. I don't want to keep the manual path and only tidy it. Any version of it still depends on internals the library gives no promise about, and the public call states the intent in one line.

On edge cases: the old code checked that the fragment and options are non-null and that the scope array is non-null, and it handled a null account or an empty account name by passing a null account. I expect the library call to do the same validation and account handling, and probably to start the activity from the fragment with our request code, so the result still arrives through the fragment's result callback. I still need to confirm that `it.account` and `it.options` have the types `requestPermissions` expects. In particular, `it.options` should be a `GoogleSignInOptionsExtension`, such as the fitness options, and not a bare scope list. I also need to confirm that nullability of `it.account` matches.

Other things must change with this. The `Checks`, `OptionsExtensionParcel`, `SignInIntents`, `SignInApiClient` and `GoogleSignInOptions` imports are no longer needed here. `Account`, `TextUtils`, `ArrayList`, `Arrays`, `Scope` and `HashSet`/`HashMap` usage probably also become unused, so their imports should be checked. `InjectionHelper` stays imported, and I need to see whether anything else in the file still uses it. The helper modules behind `checks`, `signin` and `signinclient` may become dead across the project. Whether to remove them depends on other callers, which I'll search for.

A test should pin down the following. Emitting a `StepCountRequirements` on the view model starts the Google permission request from the fragment with `GOOGLE_FIT_OPTIONS_PERMISSIONS_REQUEST_CODE`, passing through the given account and options. It should cover both a present account and a null one. The existing result handling keyed on that request code should keep working without change.